The home advertisement popup follows nothing the server says. The home ad response says whether the popup should be on. Today the app fetches the ad and posts it, but never records that setting, so the popup cannot be turned off from the backend. When the server marks the ad as shown, it should appear once a day. Otherwise it should stay hidden.

Right now getAppAdDialogSlowly waits, requests URL_HOME_AD, and parses the data into a HomeAdBean. If the bean is not null, it posts SingleHomeAdAction(flag, bean). It ignores the bean's isShow field. Whatever decides to show the dialog has no stored switch from the server to consult. It probably looks up an MMKV key, but I still need to check how the dialog-showing code reads it.

I'll store the switch in MMKV under ConstantApi.P_ADDIALOG_SHOW_OR_HIDE right before the event goes out, inside the same non-null branch. That way it is set before any subscriber reacts. isShow equal to 1 maps to P_ADDIALOG_SHOW, and every other value maps to P_ADDIALOG_HIDE. That makes an unexpected value mean off, not on. I prefer persisting this over only carrying it on the event, because the once-a-day check may run later or on another screen. When there is no ad, nothing is written and no event is posted, so the last stored value stays as it is. I'll update the Javadoc to say this. A test against the stub backend should confirm that isShow 1 leads to the daily home advert showing, and that other values keep it hidden.